The compose helper code in the app's UI layer refers to several library types by short, unclear names: the view-model owner check, the creation-extras type and its empty fallback, and the modifier parameter of ThemeOption. Readers cannot tell what these are, and the code breaks whenever the library's internal names shift. The settings and auth view-model lookups and the ThemeOption signature should use the public AndroidX lifecycle and Compose APIs. Behaviour must stay exactly as it is now.

Today the settings and auth view-model setup blocks work the same way. Each checks whether the owner is an androidx.lifecycle.j_2. If it is, it calls owner.a() to get a g2.d_2. If not, it falls back to s1.a_2.b. The result goes to p2.a_2.y together with the factory. Reading the logic, this is the standard pattern: take the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, otherwise use CreationExtras.Empty. I will write it with those public names, reading the defaultViewModelCreationExtras property.

ThemeOption's modifier parameter is typed as U.o_2. It is passed to composer.f and used as a Compose Modifier, so I will type it as androidx.compose.ui.Modifier and swap the imports. I am deliberately leaving the other unclear references alone here: composer p_2, K2.a_2, y2.y_2.q, p2.a_2.y. Renaming those touches far more code, and I am less sure what each one maps to. The main risk is that p2.a_2.y, or whoever calls ThemeOption, still expects the old nominal types. Those are probably the same classes under different names, but I still need to check that signatures across the project line up. ThemeOption callers in other files must also pass a Modifier, so other files probably change along with this one.

A test should confirm that both view models still resolve with the owner's default extras when the owner provides them. It should also confirm they resolve with empty extras when the owner does not. Finally, ThemeOption should compile and recompose correctly when given a Modifier.